The reply-comment dialog updates several pieces of state on the StuSlikBagDetailActivity screen after a reply is posted: the comment-flush flag, the skip offset, the comment data list, the comment adapter and the comment count. That screen's state is moving to Kotlin properties, so the dialog's calls into it need to keep working. Posting a reply must still mark comments for refresh and bump the comment count by one. A top-level comment must still jump back to the first page and reload. A reply must still be written into the matching list entry and refresh its row.

Right now the dialog reaches into StuSlikBagDetailActivity through explicit accessor calls: setCommentFlush(1), setMSkip(0), getMDataList()/setMDataList(...), getMCommentAdapter() and getCommentNumber()/setCommentNumber(...). Those method-style calls only work while the activity exposes real getter and setter methods, as a Java class would. The activity is probably being declared with Kotlin properties instead: commentFlush, mSkip, mDataList, mCommentAdapter and commentNumber. Kotlin callers have to use property syntax for Kotlin-declared properties, so these calls would stop compiling.

My plan is to switch each call site to plain property access and keep every branch as it is. I considered adding a small helper on the activity to bundle the updates. I'd rather not, because it changes the activity's surface beyond what this move needs. For the same reason I'm keeping the repeated `context as StuSlikBagDetailActivity` casts. `context` is a property, so Kotlin won't smart-cast it after the `is` check, and tidying that is a separate job. The count update stays an explicit read-then-assign of commentNumber plus one. I'm keeping the null checks on mDataList and mCommentAdapter, because their nullability on the activity still needs a look. If they become non-null, the compiler will warn, and the checks can go later.

Behaviour should not change. With mType 0 and a non-empty mAID other than "0", mSkip goes to 0 and mViewModel1 reloads page 0. Otherwise the matching entry in mDataList is updated, written back, and its row notified. If nothing matches mPID, positon stays 0 and the first row is refreshed. A test should pin down the following after a successful post: commentFlush is 1 and commentNumber went up by exactly one. For type 0, mSkip is 0 and a reload is requested. For a reply, only the matching position gets notifyItemChanged.